For a tenant that has no menus yet, the menu picker should return an empty list. Instead, the empty-cache path in the app menu cache's lookup reloads from the service, finds nothing, and then fails or misbehaves when it reads back a cache entry that was never written.

When the Redis hash for a key is empty, the lookup calls appMenuService.getAllForCache(), passes the result to save, and then reassigns menuMap from getFromCacheMap(key). If the service returns null or an empty list, save stores nothing, probably because it has nothing to group by key. The follow-up read of the in-memory map then has no entry for this key. That is likely where the null or failure comes from, rather than the empty map the comment promises.

The smallest fix is to keep the empty menuMap read from Redis and reassign it from getFromCacheMap only when menus is non-null and has at least one entry. Null-guarding inside getFromCacheMap would also work, but it would change behaviour for every other caller. The BusinessException path already keeps the Redis map, so the no-menus case should fall through the same way, and I'll update the comment to say so.

One question still needs a look. If menus exist overall but none are for this key, getFromCacheMap can still come back empty or null. A test should call /appMenuRef/filterRefJSON for a tenant with no menus and expect HTTP 200 with the body "[]".